Across the image editor, snackbar and toast durations are passed as bare numbers like -2, 0 and 1, and an intent flag as 1. Readers have to remember what each number means, so it is easy to misread a duration or get one wrong. Use the named framework constants instead, with no change in behaviour.

In ImageSaveThread's constructor, both branches build the progress Snackbar with a duration of -2. That is the framework's indefinite duration: the snackbar stays up until the save or load finishes and dismisses it. BitmapRenderThread does the same. The editor task classes pass 1 and 0 to Toast.makeText, which mean long and short. SaveClickHandler passes 0 to Snackbar.make and 1 to intent.addFlags. The numbers are correct today, but they hide intent. Snackbar's 0 (LENGTH_LONG) and Toast's 0 (LENGTH_SHORT) look the same and mean different things, which is easy to misread.

I'm swapping each literal for the matching named constant: Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_LONG and LENGTH_SHORT, Snackbar.LENGTH_LONG, and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm not wrapping them in helpers, because the framework names are already clear. The values compile to the same ints, so behaviour is unchanged. A test should check that the save and load progress snackbar is still indefinite, and other files probably still need a look for stray numeric durations.